The cached pack config stamps its "last updated" time every time it is parsed. That includes reloads from the local cache file, not only fresh server responses. So reading the cache from disk keeps pushing the freshness timestamp forward, and the TTL check can keep the app from ever fetching new data from the server. Only a real server response should count as an update. Local reloads should leave the timestamp alone.

Right now applyConfig in PackCache parses the JSON and writes it back to the cache file. Then it unconditionally puts System.currentTimeMillis() under timeKey in prefs. That refresh decides whether the elapsed time since lastUpdate has reached CACHE_TTL_MS. But applyConfig is called in three places: on the initial load from the file, on the fallback path that reads cachedText, and from parseConfig. parseConfig is probably the entry point for server responses. Because the local reload paths also bump the timestamp, stale data keeps looking fresh. The same pattern exists in FilterRepository.parseJson and PackManager.parseJson, so they need the same fix.

I'll pass a fromServer flag into applyConfig rather than move the prefs write out to the callers. The parse-and-persist step stays in one place, and the timestamp write is gated on the flag. The two file-reading call sites pass false and parseConfig passes true. Rewriting the cache file from a local read is harmless, so I leave that write unconditional. A test should check two things. First, loading from the cache file does not change the stored time under timeKey. Second, parseConfig with a valid JSONObject does update it. A non-JSONObject input should still write nothing either way.